The suspension state for the user org statuses use case resumes by calling the use case's `invoke`. The use case's suspending entry point is `getUserOrgStatuses`, so resumption has to call that method for a suspended lookup to complete. The class comments should name the same method.

Right now `invokeSuspend` stores the result, sets the sign bit on `label` to mark a resumption, and calls `this_GetUserOrgStatusesUseCase.invoke(0, this)`. The entry point I need resumption to reach is `getUserOrgStatuses`. Since this state object is what the use case's method gets back on resume, it has to call exactly that method, passing itself as the continuation. Otherwise the resumed call goes somewhere other than the method that suspended. The `0` argument and the label handling stay as they are. I only change the target method and the two comments that name it, the class doc and the note about the sign bit. I am not adding a separate forwarding `invoke`, because that would leave two paths into the same state machine.

The `@DebugMetadata` annotation still says `m = "invoke"`. I will probably need to look at whether that should follow the new name. I also need to check that `getUserOrgStatuses` really has the signature `(int, Continuation)` on the use case. A test should suspend `getUserOrgStatuses` and resume it through this continuation, then check that the same continuation is reused and the org statuses result is returned.